The list-with-button row binding is still wired to the old deals view model and listener. The screen now using this layout is backed by a different view model that exposes the locations list, a navigator, a title and a back-click handler. Because of this, the binding cannot accept that model, and the row cannot show its title or items or react to the button. The binding should take the new view model as its bound variable and read everything it needs from it, so that the layout works on that screen again.

At present the binding holds a ListButtonViewModel. In executeBindings it reads getItems() into the LiveData that feeds the list, and it reads getListener() as a DealListener for the items. When the label bits of the dirty flags are set, it reads getLabel(). The nested ClickListener forwards onClick(view) to the model. setVariable casts the variable with id 12 to ListButtonViewModel. The screen that now inflates this layout has RalvoVelViewModel behind it, and that model shows the same data under different accessors. Its locations LiveData plays the role of items. Its navigator plays the role of the listener. Its title LiveData plays the role of the label, and onBackClick plays the role of onClick. Because of the mismatch, the cast in setVariable fails, or the code does not compile.

I plan to retype the binding directly rather than put an adapter between the old interface and the new model. This is a generated-style binding tied to one layout, and adding a wrapper would just keep a dead type around. The change is mostly mechanical. I swap the imports, the type of the viewModel field and of setViewModel, the cast in setVariable, and the ClickListener's field and bindListener parameter. Then I map each accessor: getLocationsLiveData, getNavigator, getTitleLiveData and onBackClick. The locals can stay as they are, including the oddly named titleLive, which holds the items LiveData. The dirty-flag masks and the LiveData registration slots do not change, so the observation logic stays the same.

I need to check three things. First, that RalvoVelNavigator is an acceptable type wherever itemsListener gets passed later in executeBindings, most likely into a binding adapter for the list. If that adapter still expects DealListener, it has to change as well, or the navigator has to implement it. Second, that getLocationsLiveData returns something whose value can be treated as a List. Third, that getTitleLiveData yields a String for labelLive.

There are a few edge cases. A null view model still has to run updateLiveDataRegistration so the old observers get removed, and the existing structure already does that. bindListener keeps returning null for a null model, so onBackClick is only called on a model that is bound. As the comment says, the navigator is only re-read together with the items bits. So if the navigator changes on its own, the new one is still picked up only after setViewModel or invalidateAll, the same as before.

A test should bind a RalvoVelViewModel through setVariable using id 12 and confirm that it returns true. It should post values to the locations and title LiveData and check that the list and the label update. It should click the button and verify that onBackClick receives the view. It should also set the model to null and confirm that later posts to the old LiveData no longer reach the views.